The Robolectric test harness can launch the app and read what a web view shows. It still has no way to drive the screens the way a user does. Tests for the favourites, news and organisation-details screens need to open a section from the slide-out menu and tap a row in a web-view list. Some screens also have to be checked under poor network conditions: the server answering with an HTTP error, the connection being dropped, or normal direct access. Without these, those screens can't be covered end to end.

The test helper class already launches the app, opens Home, waits with runUntil, reads a web view's page through its shadow with pageOf, and draws screens. Nothing in it acts for the user, though. The menu rows in linear_layout_root are found by a tag equal to the section's FragmentTypeEnum number, so the simplest way to open a section is to look up that tag and performClick, which runs the real listener. The list pages are HTML where each cell's onclick raises alert('id'), and the app handles the tap in its WebChromeClient's onJsAlert. Robolectric runs no JavaScript, so I fire onJsAlert myself with the id. A JsResult with a no-op callback is enough. To keep a typo in a test from passing silently, I first check that the page really contains alert('id') and throw an AssertionError that includes the page if it doesn't.

For network trouble I'd rather not mock the client, because that would skip the app's real HTTP and error handling. The JVM's default ProxySelector routes every connection the app opens, so a local ServerSocket on the loopback address with port 0 can act as the proxy. The network(answer) helper takes three kinds of argument. A status line makes the proxy read the request through its terminating blank line and then reply with that status and an empty body. An empty string makes it set SO_LINGER to 0 and close, which sends a reset and looks like a dropped connection. Null restores the original selector so the app connects directly. Reading the whole request before closing matters, because closing with unread input can itself cause a reset and turn an HTTP error into a dropped connection. The header scan counts consecutive CR/LF bytes up to four and resets the count on any other byte.

Each call puts the saved default selector back and closes any earlier proxy first. That keeps calls idempotent and stops proxies from piling up across tests. The accept loop runs on a daemon thread so it can't keep the JVM alive. When the socket is closed, accept throws, and the loop exits only if the server is actually closed; other IOExceptions are swallowed so one bad connection doesn't stop it. The selector has to be swapped in only after the thread has started.

The new fragment tests drive these helpers. The favourites and news tests use tapMenuRow, and the news test also uses tapCell. The error path is probably exercised in other tests that should check what the app shows for a status such as a 500, for a reset, and for normal service once network(null) is called again. Since one stub server serves the whole run, every test that sets a proxy has to reset it afterwards.